Several fields on GameScreen have names that say nothing true about what they hold. animFrame is the menu cursor, tick is a secondary cursor, cooldowns holds the saved settings, optionMenu is the online ranking screen, and delay/landed/stage drive screen switching and resume. Anyone reading the tests or the screen code is misled. The fields should carry names that match their roles, with behaviour left unchanged and the tests still passing.

In the menu tests, the field read as the highlighted menu entry is animFrame. MenuTest resets it to 0 between entries and expects 4 after pressing -3 and then 52. The value that flips between 1 and 0 inside a submenu is tick. The practice setting saved to the record store and restored by Phone.start() sits in cooldowns[0]. None of these names fit. The class doc already describes delay as the requested next screen and landed as the flag that applyStateChange() consumes. So I am renaming animFrame to selection, tick to subSelection, cooldowns to options, optionMenu to rankScreen, delay to nextPhase, landed to phasePending and stage to resumePhase. The stale "death flag" comment becomes "tutorial mode flag", and the doc comments that mention triggerEffect now refer to playSound. These are pure renames, so no logic or numbers change.

Because the fields are public and the tests touch them directly, every test that names them has to move together. That covers MenuTest, RulesTest, StartTest and RankTest. Any other reference inside GameScreen and its helpers also needs updating, or the build breaks. Some fields keep their old names here, such as frameIndex, enabled and matchCount, and I am leaving those for now. The existing tests are the check. The menu selection, the settings round trip through writeSaveData, the collision-driven switch to phase 13, and the rank screen states should all behave exactly as before under the new names.